The community preferences object fails to compile: the plain-named aliases for the AI artwork watermark flag and the hairstylist camera-guide flag clash at the JVM level with the existing `is…` properties. It should build again, with both spellings still readable and writable from Kotlin and Java.

In `CommunityPreferences`, `aiArtworkWatermarkDisabled` and `didReadAiArtworkHairstylistCameraGuide` are var aliases whose getters and setters forward to `isAiArtworkWatermarkDisabled` and `isDidReadAiArtworkHairstylistCameraGuide`. Kotlin names the setter of an `is`-prefixed property by dropping the `is`. So `isAiArtworkWatermarkDisabled` already compiles to `setAiArtworkWatermarkDisabled`, and that is the same setter name the alias produces, which gives a platform declaration clash. The getters do not clash, because one is `getAiArtworkWatermarkDisabled` and the other `isAiArtworkWatermarkDisabled`. The same holds for the camera-guide pair.

I could rename or remove the aliases, but Kotlin callers probably use both spellings. Instead I give only the alias setters a distinct JVM name with `@JvmName`. Kotlin source stays unchanged, and Java callers of `setAiArtworkWatermarkDisabled` reach the `is` property's setter, which writes the same backing value. Other files in this module show the same kind of clash, between `instance` and `getInstance()`, and are fixed the same way. A test should write each flag through one name and read it back through the other, and compiling the module is itself the main check.